The double-button status widget is one of the last widgets still built on the old dial label, style node, task scheduler and completion types. Those types are being retired, and the neighbouring widgets have already moved to the shared styled label and style-context API. Until this widget moves too, it blocks that clean-up. It needs to work on the current toolkit with no change in behaviour. Press, release, hold and cancel on either button must work as they do now. The hold timer must keep running only while the widget is attached. The sub-page must still return the selected index and clear the saved state when it closes.

Today `DoubleButtonControl` holds two `DialLabel` buttons. It wires them through four static observers typed on `StyleNode`: press, cancel, release and hold. Each handler finds its widget with `getHolder()`. It tells the two buttons apart by comparing the node to `rightButton` by identity. When the widget is built with a timer and is not an increment control, it creates a `TaskScheduler` and subscribes it with `CloudApp.instance.rx.main.subscribeTo`. On detach it drops that subscription through `Subscription.Builder.merge`, and it runs `clearTask` if a task is still pending. The sub-page path calls `subScene.show()`, maps the result to the control's current index, and clears the saved state in `onFinish`, which receives a `Completion`.

The problem is not a behaviour bug. The widget sits on types that the rest of the widget package no longer uses. `ActionButtonControl` and `TextEntryControl` are moving to `StyledText` and `StyleContext<?>`, and `ChoiceControl` to `StyleContext<?>`. `StyledText` is gaining `bindPress`, `bindRelease`, `bindHold`, `bindCancel` and `bindAltHold`, all backed by a lazily created `DelayedGestureHandler`. So the job here is mostly translation. The buttons become `StyledText`, and the observers are typed on `StyleContext<?>`. The owner is found through `getParent()` instead of `getHolder()`. `TaskScheduler` becomes `Scheduler`, and the timer is registered with `stage.addTickListener` instead of the rx main loop. `Completion` becomes `Event`, and `onFinish` becomes `whenDone`. The empty subscription and its release step go through `Subscription.Empty`. Some source accessors also change names: `getKind` replaces `getButtonMode`, `getSelectedIndex` replaces `getCurrentIndex`, and `updateStatus` replaces `bindSide`.

I'm keeping the four handlers as shared static observers that look up the owner through the parent. The other option is per-instance lambdas that capture `this`, which would remove the cast. The static form is what `ActionButtonControl` already does, though. It avoids allocating a set of observers for every widget, and it leaves the handler logic unchanged. The catch is that `getParent()` must return the `DoubleButtonControl` itself. That holds only if the buttons stay direct children of the widget, so I'll check that `setupButtons` does not wrap them in a container. The right-button test is still an identity comparison between the event context and the `rightButton` field. That should hold if `StyledText` passes itself as the context to its gesture streams. I'd like to confirm that in `DelayedGestureHandler`.

`StyledText.createBehavior` returns the gesture handler only if it already exists. So the bind calls have to happen before the label builds its behaviour. `bindButton` is called during construction, which should be early enough, but it's worth a check. `bindCancel` is still bound only when `holdTimer` is non-null, so the increment and no-timer paths keep ignoring cancel. The highlight and normal styles still set `DelayedGestureHandler.DEFAULT_REPEAT_DELAY` to 150 and 0. That still matters, because the new label reads its repeat delay from its style through the same handler.

The other edits in this file just follow the renamed APIs. The `ValueScale` import moves from `numeric` to `scale`. The now-unused `DialLabel` import goes. Whatever else in the project still calls `getButtonMode`, `getCurrentIndex`, `bindSide` or `Subscription.Builder` probably needs the same renames, and I'll search for those references.

A test should pin down the following. A press on the left or right button calls `applyOperation` with the matching flag and `false`. A release calls it with `true`. A hold reaches `onHoldChanged` for the correct side. Cancel cancels the pending task only when a timer exists. Detaching releases the tick listener and runs `clearTask` while a task is pending. Closing the sub-page yields the control's selected index and calls `clearSaved`.